Across many fragments, the "no network" check compares the result of Utils.getNetState against a bare 0. That magic number hides what the check means and makes it easy to get wrong. The check should read clearly by name and be consistent in every screen.

In PersonInfoModuleListFragment.requestModuleList, the code calls Utils.getNetState(mContext) and treats a return of 0 as "no connection", showing the "没有网络连接" toast. The same literal comparison appears in many other fragments, sometimes written as 0 == Utils.getNetState(...). Nothing says 0 means offline except the toast that follows it. If the return values of getNetState ever change, every call site has to be found by hand.

I'll name the offline value as NO_NETWORK in the shared Constants class in com.dranoria.app.commons and compare against it everywhere, importing Constants in each fragment. I could wrap the check in an isOnline helper on Utils instead, but a named constant keeps each call site's structure intact, so the edit stays small. I still need to confirm that NO_NETWORK is exactly 0, so that behaviour is unchanged. A test should assert that an offline state still takes the toast branch and does not start the request.